When adding a standalone OHS target, a failure to save the monitoring credentials is hidden. A warning is recorded, but the task still finishes with the plain success message and status. The result should instead say that the target was added but still needs OHS credentials.

Right now the case -5 branch in StandaloneOHSDiscoveryHandler calls saveMonitorCredentials and ignores the boolean it returns. It then always adds SUCCESS_ADD_TARGET with status 1. If the save fails, the warning it leaves on discoverStatus is overwritten by that final success status, so the user sees a clean success even though monitoring will not work.

I'll branch on the return value. On true, nothing changes. On false, I add a message keyed SUCCESS_ADD_TARGET_NEED_OHS_CREDS with status 2 in place of status 1, so the task ends on the warning. I'm not failing the whole task, because the target itself was added. setProgressHandlerSettings still runs in both branches.

The new message key probably needs an entry in the resource bundle that OHSUtil.getMessage reads. Otherwise the lookup may return nothing useful, and I still need to check that. A test should force saveMonitorCredentials to return false and check the final status is 2 with the new message. It should also check that the true path still ends at status 1 with SUCCESS_ADD_TARGET.